The message list treats different messages as the same item whenever they share the same extension value. Since extension is not unique across messages, the list can animate, rebind or update the wrong rows. Each message should be matched only with itself.

In MessagesDiffCallback, areItemsTheSame decides identity for two MessageUiModel items by comparing their extension fields. The doc comment says extension identifies a message, but distinct messages can carry the same extension. When two of them do, DiffUtil treats one as the other and moves or rebinds rows based on the wrong pairing. Each MessageUiModel also has an id, which is the property that should mark a message as itself, so I compare oldItem.id with newItem.id. Any pair that is not two messages still returns false, so non-message items keep being redrawn as a removal plus an insertion.

I also rewrite the doc comment so it no longer claims extension identifies a message. areContentsTheSame probably still compares full contents and needs only a quick check. A test should feed two messages that have equal extensions and different ids and assert areItemsTheSame is false. It should also assert true for the same id with changed content, and false for a mixed pair.